Across the Android code, view lookups and arithmetic carry casts that do nothing. Examples are wrapping a findViewById result in (View), or an int field in (int). They clutter the code and trigger lint warnings. Remove these redundant casts everywhere without changing behaviour.

In FavBrandsRecycleAdapter's view holder, specialBarLayout is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View-compatible type, so the cast adds nothing. Depending on the SDK level, it is either an identity cast or one the generic return type makes pointless. The same pattern turns up across many classes, such as deleteView in the picture grid adapters, tabItemLine in LoginActivity and pressLine in JuZanFragment. So this is a project-wide cleanup, not a fix in one place. Casts to real subclasses such as ImageView or TextView stay, because on older API levels they are still needed.

The only edge case is assigning to a field declared as a subclass, where dropping the cast would break compilation. Here the target is probably a plain View, so the compiler is the real check. No behaviour changes, so a build and lint pass with the warning gone is enough. No new unit test is needed.